The shared base APIs that screens build on are named inconsistently and sometimes opaquely. The theme-binding callback has a different name in nearly every class (onApplyTheme, applySkinToView, applyThemeSkin), the back handler, the event hook and the playback entry point read differently from file to file, and the search screen gets its fragment manager from a one-letter method, L(). A shared, readable set of names is wanted across the base classes and every screen, including search, so that overrides line up and new screens are easier to write and review. Search must behave exactly as it does today.

The search fragment relies on several base-class and utility APIs whose names are being unified across the project. Today it sizes the status bar spacer with StatusBarUtil.applyStatusBarHeight and overrides onBack so it can hide the keyboard before calling super. It themes its search view through ThemeManager.applyCustomTheme with a ViewThemeCallback that implements onApplyTheme. It reloads on PlaylistChangedEvent inside onEvent, types its menu dialog as BDialogFragment, starts playback with playMusicList, and shows dialogs through L(). Each of these moves to the unified name. The other screens are getting the same treatment, with the callback becoming bindTaggedView and the event hook becoming onEventReceived.

My biggest worry is the overrides. The fragment overrides onBack, onEvent and onThemeChanged. If the base class renames a hook and this fragment keeps the old name, the @Override annotation turns that into a compile error. That is exactly what I want, because a silent mismatch would mean the keyboard no longer hides on back and playlist changes no longer refresh the results. So I rename each override together with its super call: goBack still calls KeyboardUtil.hideKeyboard before super.goBack(), and onEventReceived still calls super before checking for PlaylistChangedEvent. The toolbar's navigation listener has to call the renamed goBack as well. Otherwise it would point at a method that no longer exists.

The theme callback keeps the same logic. It handles only the view tagged "editTextBackground" and lets every other view fall through to the default theming. Only the method name changes, to bindTaggedView, and ThemeManager.getInstance().apply takes over from applyCustomTheme. onThemeChanged keeps its name here and still calls super first.

For the click handling, the dialog variable becomes BaseDialog. That only compiles if both MusicMenuDialog2.newInstance and MusicSetMenuDialog.newInstance return something assignable to it, so I need to check the dialog hierarchy. getHostFragmentManager() takes over from L() at the show call. The playback call keeps its arguments: the collected list, the tapped item and the source value 2. The queueType == 1 choice between the whole section and only the matching tracks stays as it is. So does the early return when the tap is not on R.id.music_item_menu.

This should be a pure rename, so tests should show that nothing changes. Pressing back from the search screen should hide the keyboard and leave. Posting a PlaylistChangedEvent should reload the results. Tapping a track should start playback with the expected list for both queue types. Tapping a menu icon should open the right dialog. A theme change should still restyle the edit-text background. Beyond that, I need a project-wide search for any leftover callers of the old names.